The FAQ picture loader does not hand the picture URL to the request it builds: the built loader parameters are stored on the wrong member of the request type. The loader should send the URL correctly, and its response parsing should be callable from outside the class.

When the URL is not empty, the loader stores it, takes `RequestType.User_Load`, and assigns a `LoaderParams` built with `setUrl(url)` to `requestType.handler`. It then asks `ApiRequestImpl.getRequestUrl(requestType)` for the address of the `ResultCodeRequest`. That lookup probably reads the type's `param` member, not `handler`, so the URL never reaches the request, or the line does not compile at all. I'll assign the parameters to `param` and leave the rest of the flow alone. `User_Load` looks like a shared constant, so whatever is stored on it carries over between loads; I'm not changing that here, but it still needs a look.

`parseResult` is private, so nothing outside the loader can turn a server response into a URL. I'll make it public rather than copy the parsing elsewhere; its body stays as it is. A test should check that a non-empty URL ends up in the request address, and that `parseResult` returns an empty string for an empty response.